The import listeners for teachers and students each hard-code the Chinese ID-card label "居民身份证" as an inline string literal. Other code matches the same certificate type by hard-coded code values; one place, for example, computes a family member's age only when the type equals "1". Some local names in the teacher listener, such as value and value2, say nothing about what they hold. The label should live in a single shared place so every check agrees on it. The vague names should read as what they hold. Validation behaviour must not change.

Today the teacher import listener runs IdcardUtil.isValidCard only when entity.getIdType() equals the literal "居民身份证" and the number is not blank. The same literal appears in the simple-teacher, student and simple-student listeners. If the label ever drifts in one place, that listener quietly stops validating ID numbers, so I want every one of them to compare against a shared constant in CommonConstants. I'll name it CERTIFICATE_TYPE_SFZH_NAME for the display label. It sits alongside a code constant, CERTIFICATE_TYPE_SFZH, which StudentWrapperUtils uses in place of "1" for the age calculation. I'm keeping the name and the code as separate constants because the Excel rows carry the label while the stored entities carry the code.

In the teacher listener's in-sheet duplicate check, value and value2 become idNo and teacherNo. The logic stays exactly as it is. A non-blank idNo already in idNoSetByExcel fails the row with "[证件号码]在表格中已存在;". The value is added to the set either way, so later rows with the same value are still flagged. teacherNo works the same way against teacherNoSetByExcel.

Other cleanups go with this: clearer sheet-name constants and variable names in CustomCellWriteHandler, and ExcelConstant.REDIS_EXCEL_TIME in place of 1800L in NoModelTemplateListener. The main edge case is that the constant's value must be exactly "居民身份证". A stray space or a different character would switch off checksum validation without any error. A test should cover three cases. An invalid number under that label is rejected with "[身份证号]验证不通过;". The same number under another type passes that check. A repeated ID number or teacher number in one sheet is still reported on the second occurrence.